The settings groups that used to live inside ElvavoDatabase (System, MultiDevice, User) now exist as standalone types named ElvavoDatabase$System and so on. Callers such as RestoreService still reach them as nested members, so they break. They need to point at the standalone types without any change in behaviour.

RestoreService checks System.RestoreSetting.isEnabled() in onCreate before it starts the RoomRestoreListener. finishRestore writes the status through MultiDevice.RestoreStatus.set and then broadcasts. Both calls go through ElvavoDatabase as nested accesses. Since the groups are now separate types, those qualified names no longer resolve to them. I import com.elvavo.database.ElvavoDatabase$System and ElvavoDatabase$MultiDevice and reference them directly. A fully qualified name at each call would also work, but it is noisier. Imports match how the other callers are being handled, including ElvavoService, FileUtil and MembershipSyncCallback (which uses ElvavoDatabase$User).

The plain ElvavoDatabase import stays in place. It may be unused here now, and that still needs a look. The calls and their arguments are exactly as before, so the logic should not change. Any remaining callers across the project probably need the same update. A test should confirm that the restore starts only when RestoreSetting is enabled, and that finishRestore stores the given status before it broadcasts and stops.